Several locals in the export report list plugin carry meaningless names such as `billstatus1` and `s`, which makes the approval-status check and the process-type lookup harder to read and maintain. Give them descriptive names without changing any behaviour. This belongs to a wider naming cleanup across the module.

In `ExportReportListPlugin` two spots use throwaway names. One reads the status of the `approvebill` and checks whether it equals "B" or "E"; the variable is called `billstatus1`, which suggests a second status that does not exist. The other turns `processType` into a string with `String.valueOf` and compares it with each `ProcessTypeEnum` number; that string is just `s`. I rename them to `approveBillStatus` and `processTypeNumber` so each name says what it holds. The other files in the same cleanup follow the same pattern, for example `member1` becomes `dispatchMembers` and `flag1` becomes `noPermission`.

This is purely a rename of locals. The `StringUtils.equals` checks, the loop over `ProcessTypeEnum.values()` and the return values stay exactly as they are, so there are no new edge cases. I need to update every use inside each method and make sure the new names do not clash with other variables in the same scope. Existing tests, or a plain compile, should be enough to confirm behaviour does not change. A test for the status check would ideally cover "B", "E" and some other status, but nothing about the logic changes here.